PlayerData exposes the same per-city and fleet arrays under several alias names, such as statusFlags and flags for cityFlags. Readers cannot tell which name is the real field, and tests disagree on what they call it. Each array should be reachable under one canonical name only, and tests should use that name.

Right now the PlayerData constructor points several alias fields at the same objects. statusFlags and flags both hold cityFlags. nameIndex, cityOwner and tileLookup hold cityNation. cargo and shipTypes hold fleet. levels and unitCodes hold ranks. spareCargo holds treasures and flagsA holds pendingEvents. A write under one name is therefore read under the others, so this is about clarity, not behaviour. Still, a test that asserts on p.statusFlags[city] while TownRulesTest uses p.flags[1] hides the fact that both read the same city flags. I am dropping the redundant aliases and moving the doc comments onto the canonical fields: the 0x80/0x20 meaning goes into the per-city comment and the nibble layout onto fleet. I keep entries/logEntries and encounterTable for now. characterName stays as a single alias of captainName.

TownTest's two checks change to cityFlags with the same masks: 0x20 cleared after leaving town, 0x80 set on the banner. Other screens that still use the removed names need a look and must switch over, or compilation breaks. The existing assertions already pin down the behaviour.